The flip-number widgets are hard to read and maintain because of unclear names. FlipView's animated page change is exposed under a misspelled, cryptic method name, and other views call it that way. The digit adapter's class name starts with a lowercase letter. Local variables and the time-callback parameters are named meaninglessly, such as aaa or arg0/arg1/arg2. The public animated-flip method should get a correctly spelled, self-explanatory name. Readers should understand the code at a glance, and behaviour should not change.

FlipNumberView builds a list of digit strings and hands it to an inner adapter class named numberAdapter. It trims or extends that list in setMax through a local called aaa, and in setValue it calls FlipView's dSmoolthFlipTo. That name is misspelled and its leading "d" is unexplained. The method itself just sets currentPage and calls showPage with whether the page changed. I'll rename it smoothFlipTo in FlipView, including the internal call in the touch handling. I'll update FlipNumberView to match, with setValueN still going through flipTo. Because the method is public, I still need to check that nothing else in the project calls the old name. Otherwise compilation will break.

In FlipNumberView I'll rename the adapter class to NumberAdapter and the setMax local to adapter. In getView I'll drop the (String) cast on getItem. The adapter extends MAdapter<String>, so getItem probably already returns String, and the cast is redundant. I'll confirm that against MAdapter before removing it. In TimeFlipView and NumFlipView I'll rename the onTimeChanged/onTimeEnd parameters to now, left and animate. I'll also drop the needless FlipNumberView cast before setVisibility. None of this should alter behaviour. A test only needs to confirm that setValue still animates to the page and that setMax still bounds the digit list.